In BaseAnimDialog, the public static helper that returns display metrics is named getDisplayMetrics2. The trailing "2" is unclear and makes it look like a duplicate or temporary variant. It should be called getDisplayMetrics so callers find it under the obvious name and the API reads cleanly.

The static helper getDisplayMetrics2 takes a Context and falls back to Resources.getSystem() when the context is null. It then returns that Resources' DisplayMetrics. Inside this class, applyWindowParams uses it to set the dialog window width to the full display width in pixels. Nothing in the name explains the "2". I'm dropping the suffix rather than adding a forwarding alias, because the method is public and static, and keeping both names would leave the same confusion in place.

I rename the declaration and update the call in applyWindowParams. Because the method is public, other classes probably call getDisplayMetrics2 too. I'll search the project and update those call sites as well, or the build breaks. The null-context fallback and the returned value stay exactly the same, so behaviour does not change. A test should check that getDisplayMetrics(null) returns the system display metrics. It should also check that the dialog window width still equals widthPixels after the rename.